The Facebook share button's click handler in PreTestActivity is cluttered. It contains calls whose results are thrown away, and it fetches the FacebookHelper from the application again and again even though it already holds it in a local. The handler should be tidied so it reads plainly, and the login-or-publish behaviour must stay exactly the same.

In onClick I already store the FacebookHelper in a local named helper. Then I call v.getContext() and helper.getFacebook() and throw both results away. After that I go back to ((MoronTestApplication)getApplication()).getFacebookHelper() three more times, once for isLoggedIn, once for login and once for publishPass. I'll drop the two bare calls and use helper throughout.

The one thing to check is whether getFacebook() has a side effect, such as creating the Facebook instance lazily, that login or isLoggedIn relies on. I need to read FacebookHelper to confirm it is a plain getter. Using the same helper instance changes nothing, as long as getFacebookHelper() returns the same object on every call, which is probably the case. The behaviour to pin down in a test is this: when the user is logged out, a tap calls login(PreTestActivity.this); when logged in, it calls publishPass with section.getSectionNumber().